In HotelFinder, the counter that produces the WWHOTEL booking reference is a field named `ai`. That name says nothing about what it holds. Anyone reading the confirmation-message code has to trace the field to learn it is the booking reference. The field should carry a descriptive name, with behaviour unchanged.

HotelFinder keeps an AtomicInteger field called `ai` among its web-service variables. Its only visible use is in the confirmed-booking branch. There `incrementAndGet()` is appended to "quoting reference WWHOTEL" to give each confirmation a fresh number. The name gives no hint of that purpose, so I'll rename it `bookingReference`. This fits the related cleanup elsewhere, such as `factorString` becoming `emptyIfNull` and the `...2` parameter suffixes being dropped in MQQueueReader.

This is a pure rename. The type, the initial value and the call stay the same, so the numbering sequence doesn't change. I considered pulling the reference generation into a helper method, but a single call site doesn't justify that. The field is private, so callers outside the class can't see it. I should still search HotelFinder for any other use of `ai` so none is missed. A test should confirm that consecutive confirmed bookings still get incrementing WWHOTEL references, while unconfirmed ones still get the "cannot be confirmed" message.